The login container fragment does not work with the standard Fragment and FragmentTransaction API. Its lifecycle overrides and its calls for switching between the sign-in, sign-up, forgot-password and social-login children use short, unclear method names that do not match the framework. As a result the lifecycle callbacks probably never run and the screen switching cannot be relied on. I want the container to take part in the normal fragment lifecycle, switch its children reliably, and read the sign-in and main screen factories through MenuController's current accessors, so that the login flow builds and behaves correctly again.

Right now UserLoginFragment marks single-letter methods with @Override: a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), K0() and a(Context). It also calls m(args) in newInstance. In every navigation method it calls x0() on each child and then d(...), a(...) and a() on the transaction, and goToForgotPassword also calls b(...). Against the standard Fragment API these names do not resolve. That means the fragment probably does not build, and if it did, the callbacks that read SCREEN_TO_SHOW_EXTRA, create the child screens and take the MenuController from the context would never run. The new BaseForgotPasswordFragment and BaseSignUpFragment already use onAttach, onCreateView and onViewCreated, so this container is the one place still out of step.

I can work out what each call means from how it is used, because the calls form a clear pattern. x0() guards the choice between reusing a child and inserting it, and every one-argument a(...) call, so it is isAdded(). The d(...) call is used only on the child being brought forward, so it is show(). The one-argument a(...) is used on every other added child, so it is hide(). a(R.id.login_fragment, fragment, TAG) is add(). In goToForgotPassword, b(...) comes right before a fresh instance is built, so it is remove(). The no-argument a() at the end of each block is commit(). For the overrides, the log text and the return type identify them: a(View, Bundle) logs "onViewCreated", c(Bundle) logs "onCreate", the inflater variant is onCreateView, a(Context) is onAttach, K0() clears the view cache so it is onDestroyView, and m(args) is setArguments. I will also rewrite the comments that mention x0() and d(...) so they describe showing and hiding in plain terms.

I am keeping the show/hide scheme and not switching to replace() on the container. Hiding keeps the sign-in and sign-up children alive, along with whatever the user has typed, across a round trip. The only child that is meant to be discarded is forgot-password, which is removed and rebuilt on purpose. I am also keeping a single commit() per transaction rather than moving to commitNow(). The existing comments rely on the whole switch landing as one asynchronous commit. In the social-login path the provider is handed over after the commit call, and changing that ordering is outside this task.

The MenuController accessors also need attention. The calls that return SignInScreenFactory and MainScreenFactory must follow the interface's current method names, which appear to be getNotificationFlow and getFormatter. Those names say little about what they return, so I still need to check that MenuController declares them with these return types. The null handling stays as it is. Each factory lookup is guarded, so when no activity is attached, or a factory is missing, the child field simply stays null.

There are edge cases to keep in mind. Forgot-password is created in onCreate even when there is no listener, because its factory method takes no listener. In goToForgotPassword, an already added instance is removed and replaced. If no factory is reachable at that point, the field becomes null and nothing is added, so no child is shown. In onViewCreated, when there are no arguments or the key is absent, the fallback screen is used. That behaviour must survive the rename, because getInt returns 0 for a missing key.

Tests should check the following. After onCreate with a listener, all four children exist. After goToLogin, sign-in is the only visible child, and it is added under BaseSignInFragment's TAG exactly once across repeated calls. goToSignUp and goToSocialLogin each show only their own child. goToForgotPassword leaves a different instance from the previous one in the container. onDestroyView clears the view cache. A test that launches with and without SCREEN_TO_SHOW_EXTRA would confirm that the screen chosen on launch is the right one.